The KML overlay stores each feature's geometry kind (1 point, 2 line, 3 polygon) in a `TileBounds` field called `zoom`. Anyone reading the code or tests would take it for a map zoom level. The field should be named for what it holds, so readers stop misreading it.

Right now `TileBounds` has a `final int zoom` that is set through its constructor. `KmlOverlay` fills it from the tag name: Point gives 1, Polygon gives 3, anything else gives 2. Several places then branch on it. One works out how many doubles are required (2, 4 or 6). Another draws only a halo and dot for points. Another closes paths only for polygons and fills them. The comment "zoom holds the geometry kind" shows the name is misleading. Tile rendering also deals with real zoom levels nearby, which makes the confusion worse. I could add a second field and leave `zoom` in place, but that keeps the misleading name around, so I'll rename it outright to `geometryType`.

The numeric values and every comparison stay exactly the same, so behavior doesn't change. The constructor parameter gets renamed, and so does the local variable in the parser. The comment can then drop its explanation of the name. Every reader of the field needs updating, including the antimeridian tests. Those tests should keep asserting 2 for a LineString and 3 for a Polygon, now through `geometryType`. Other users of `TileBounds` elsewhere in the project probably need a look too.